The Javadoc comments in PushTestBase are long multi-line explanations. The other test helpers are being cut down to short notes. These two comments should be shortened to match that terse style and still keep their meaning.

The class comment says what it simulates: bound services, started services, the foreground check, and clearing the push SDK's statics after each test. The runStartedServices comment says why push services are skipped.

The class Javadoc takes four lines. It says that bindService creates and binds the app's own services as Robolectric's real bound services. It says runStartedServices runs the started services, and the task list decides whether the app is in front. It ends by saying the push SDK's process-wide state is dropped after each test. The runStartedServices comment explains one instance per service and the stop handling. It also notes that Robolectric lists bound services as started. The sibling test classes now use short one-line comments, and these read long next to them.

I am rewriting only the comments and leaving the code as it is. The class comment becomes two lines and keeps all four facts. The method comment becomes one line. It still says one instance each, that stopped services are ended, and that the push SDK's services are only bound. That last point explains why getNextStartedService results are not run for push services. Behaviour stays the same, so no test needs to change.